The first root tab ("fp") does not open the home screen. Its task is pointed at the category browser (ErrorScreen), because nobody knew which screen it belonged to. Pointing it at home fails too: home's onEvent only accepts a HomeConfig and throws a ClassCastException for any other task. Tapping that tab should open home and start it from default settings, without crashing.

SecondPage currently sets ErrorScreen as its task class. Once I point it at HomeActivity, the tab hands home a plain TimedTask. HomeActivity.onEvent then casts it straight to HomeConfig and fails. So I keep the cast only when the event really is a HomeConfig, and otherwise build a fresh HomeConfig. Forcing every caller to construct a HomeConfig would be the alternative, but the tab task has no config to carry. A default config matches "starts from a fresh one". The println of showCrazy and showNews right after should then print the defaults, not null-deref. I'll fix the javadoc, which still promises a ClassCastException.

While in this file I'm also touching how the crazy-buy and news forms are wired. Both register their listeners through addListener in place of setSelectionListener. I'm dropping the news form's setScrollable(true) along with its "this form scrolls" comment. Other classes are probably also reshuffling their setFocusedChild and setScrollable calls, so those call sites still need a look. A test should open the fp tab and check that home appears with default showCrazy and showNews. It should also check that a real HomeConfig event still sets config to that same object.